AdformHtmlTask implements the interface `j` and hands its run and error handling to a separate defaults helper. Sibling tasks are moving to the readable SafeRunnable name with one shared runner. This task should match, so every safe task runs and reports errors the same way.

AdformHtmlTask implements `j`, an interface whose name says nothing. Its onRun calls a.DAgsVC09 with the stored adformHtml and container. Both run and onThrows forward `this` to SafeRunnableDefaults. Sibling tasks like ViewTask, VideoTask and AdViewRunnable use the same pattern, but they call RunnableHelper under different names: run, execute, runSafely, runTask, reportThrowable, handleThrows. That spread is the real problem. The other tasks now implement SafeRunnable, call SafeRunnable.super.onThrows, and send run through SafeRunner.runSafely, so this class should do the same.

I'll keep onRun and both fields as they are and change only the interface, the import, and the two delegations. Using the interface's default onThrows is better than keeping a static helper that takes `this`. Whether SafeRunner.runSafely still calls onRun and sends failures to onThrows, as SafeRunnableDefaults.run probably did, needs a check. A test should check that a throwing onRun reaches onThrows and does not escape run. Any other users of `j` or SafeRunnableDefaults still need a look.